On the Discover screen, the game category row does not lay out properly: the category grid inside it does not wrap its items onto new lines at the list's width. The row should span the full width of the list so the categories break into lines correctly.

Right now onCreateViewHolder inflates item_game_category with a null root. That means the layout_* attributes on the row's root element are dropped, and the view gets default layout params when the RecyclerView attaches it. The row then doesn't reliably take the list's exact width. The category grid needs a definite width to decide where to break its lines, so it probably measures against something other than the list and never wraps as intended.

The fix is to inflate against the parent viewGroup with attachToRoot set to false. The row's own layout params then apply and it is measured at the list's width. Attaching to the root isn't an option, because RecyclerView adds the view itself. I'm only changing the category branch here. The collection branch probably deserves the same check. A test or manual check should confirm that categories wrap onto multiple lines at the list's width.